The zip-building loop in FileZipUtility names its loop variable `flieForZip`, which is a typo for "fileForZip". It reads badly and gets copied around. It should be spelled correctly, with the archive output left exactly as it is.

The loop over `filesToZip` works like this. For each file it opens a FileInputStream and computes a CRC32 over the contents. It then builds a ZipEntry from the file's name, length and lastModified, sets the CRC, and calls putNextEntry. Finally it reopens the file and writes its bytes to the output stream. The only problem is the misspelled loop variable `flieForZip`, which is used on five of those lines. This is part of a wider cleanup of misspellings, such as `decriptPwd` elsewhere, so I rename the variable consistently and change nothing else.

The variable is local to the for loop, so no callers or other files are affected. I leave the existing behaviour untouched, including the comment about duplicate names throwing ZipException and the empty-list case. A rename needs no new test. Any existing test of the zip contents, entry names and CRCs should still pass unchanged. The only thing to check is that it compiles with no leftover references to the old name.